Many composable functions declare local ints such as `composerCompanion` and `modifierCompanion` that copy `v0.g_2.a_5` or `g1.f_2.g` and are then never read. They clutter the code and trigger unused-variable warnings. They should go, with behavior left as it is.

In the export dialog, the remember block sets `composerCompanion = v0.g_2.a_5` just before it compares `onUpdate` with `v0.g_2.a_2.b`. Before the `b9.b_2.b` call it also sets `modifierCompanion = g1.f_2.g`. Neither local is used afterwards. The comparison goes through `v0.g_2.a_2.b` and the modifier comes from `g1.f_2.a_2.q`, so the plain static int reads do nothing useful. The same pattern appears in the toolbar, drawer, share, upload, header, task item and screen classes, under names like `modifierKey`, `emptyKey`, `stable` and `modifierInit`. I'll remove them all in the same pass.

The one thing to check is whether reading those fields has a side effect, such as forcing class initialization. The companion-style objects `v0.g_2.a_2` and `g1.f_2.a_2` are touched on the next line anyway, so probably nothing changes, but I'll confirm there are no static initializers on `v0.g_2` or `g1.f_2` that would run only because of these reads. I'll keep the labeled `remember` break logic exactly as it is. A test should check that the remembered callbacks are still reused when keys are unchanged, and that the dialogs still render as before.